The "open app" event is throttled to at most one send per 60 seconds. Right after the app starts, though, the very first open can be silently dropped. The first "open app" event should always reach Amplitude so that app opens are not undercounted.

Right now, sending "open app" depends only on elapsedRealtime minus atomicLong.get() being greater than 60000L. atomicLong holds the time of the last send. When nothing has been sent yet it probably still holds 0. elapsedRealtime counts from boot, so if the app opens within the first minute after boot, that difference is 60000 or less and the event is skipped. The pending event has already been cleared by getAndSet, so a skipped event is dropped and never retried. The first open is lost.

I am treating a stored value of 0 as "never sent" and always sending in that case. After a send, atomicLong is set to elapsedRealtime as before, so the throttle works normally from then on. The existing comment needs an extra sentence about this case. A test should cover two things. First, at an elapsedRealtime below 60000 with no prior send, the event is sent. Second, a later event within 60000 of that send is still dropped.